On a note's share screen, typing several addresses into the recipient field as a list, such as two addresses separated by a comma, does not invite everyone: only the first address becomes a recipient and the rest of what was typed is lost. Users expect that every address in the list is invited with the permission chosen, and that the note's share screen then lists each of those people. Pasting or typing a short list is a common way to share with a group, so each address should be honoured.

The recipient field's parsing in RecipientField walks the typed text looking for a separator index. It takes the part before that index, sanitizes it, and if it matches Patterns.EMAIL_ADDRESS, calls addRecipient with an email RecipientItem. Nothing puts the text after the separator back into the field, so with "a, b" only the first address becomes a bubble and the second disappears. There is a second problem too. If the remainder is fed back in as it stands, it begins with ", " or a space, so the next pass would probably see an empty or malformed piece in front of the real address.

I want to keep the existing one-address-per-pass flow rather than split the whole string in the share path. It is less invasive to strip any leading run of comma, semicolon or space characters before scanning, and then, once an email is accepted and a separator was found, set the bubble field's edit text to everything after the separator. The field then parses again and takes the next address. I still need to check that setting the text really triggers another parse, probably through the text watcher, and that a trailing separator with nothing after it leaves the field empty without error.

The sharing test should pin this down. It types two distinct addresses joined by ", ", picks the second permission in permissions_spinner, clicks the share menu item, and then asserts that the service reports MODIFY_NOTE for both the first and the second address. The class comment should also say that each typed address is invited and listed.